The key-frame animation player in KeyAniManager gets several things wrong. Camera objects do not pick up their animated depth. Sound keys fire with the wrong arguments. Camera frustum depth reads the wrong attribute. Outlined rectangles are drawn at a doubled offset. Polygon vertices are read from the wrong slots, and per-vertex offset links apply the wrong values. Clip rectangles use the wrong fields. Nested frame packs check every child against a single time offset. Animations that use cameras, polygons, clipping, sound or nested packs render or play incorrectly, and they should behave as authored.

KeyAniManager has a group of small indexing and argument mistakes. They share one cause: a value is read from the wrong slot or passed in the wrong position. When I set a key-value attribute, the default branch switches on obj_kind and casts to AniKeyObj_Camera under case 21. The camera-specific attributes such as pos_z are therefore only written for kind 21. Camera objects are kind 37 elsewhere, so that case label is the thing to fix. Nothing in the camera branch itself needs to change. In the camera draw path, the depth passed to CameraFrustum uses getValue_KeyValueAttr with attribute 10. In the camera setter, pos_z is attribute 2, so the frustum should read 2.

The sound apply step calls int_sound_tick with the list, the frame, and a literal 47. That does not match the signature the function expects: the list, its listCount, and the frame. As it stands the frame lands in the count slot. I'll pass tmp_list_sound.listCount and the frame in order. I still need to check the int_sound_tick declaration to confirm that this order is right.

For res_kind 2, FillRect_Rotate_Ex and DrawRect_Rotate_Ex both get pos_x and pos_y. The outline is offset a second time because screenVert probably already carries the translated coordinates. I'll keep the fill as it is and draw the outline at 0,0. It is worth checking in Graph that this matches how the two routines use their origin.

In the polygon code, vertex i is read from aniObj_bas.vertex[i>>1] and [(i>>1)+1]. The array is packed as x,y pairs, so the stride must be i<<1. With the shift going the wrong way, vertices overlap and most of the data is never read. In the link handling for attributes 28 to 31, the target vertex index is correct. The value, though, is taken from link_data_value_list[attr - 28], which is an index into the value list that has nothing to do with this link. It should be link_data_value_list[i]. The same block appears three times, in the path that uses continue and in two later render paths, and all of them need the same fix. I'm keeping the existing & 0xff and >> 16 unpacking as it is. That packing is a separate question, and this change does not answer it.

The clip setup for viewClip assigns clip_height to clipW and 0 to clipH. The viewExClip branch, used when bit 32768 of aniCalcBit is clear, assigns clip_height to clipX and zeros the rest. Both should copy clip_x, clip_y, clip_width and clip_height straight across, the same way the keyed else-branch reads four separate attributes.

Finally, the frame pack loop iterates n over framePackList.listCount, but it compares against list_frame_offset_arr[linkIndex] and subtracts that same offset. Every child therefore uses one shared start time. Each child should use list_frame_offset_arr[n]. Tests should cover these cases. A camera object with animated pos_z should change the frustum depth. A two-vertex polygon should read vertex[2] and vertex[3] for its second point. A vertex 2 offset link should apply its own value. A clip rectangle should round-trip all four fields. A frame pack whose children have staggered offsets should start each child at its own time. A sound list should receive its real count.